In the notification scheduling code, the local variable holding `date.getTime()` is named `delay`. It is actually an absolute alarm time in epoch milliseconds, not a relative delay, so readers can misread what `notifyAt` receives. The name should say what the value is, without any change in behaviour. The job-id parameter of `enqueueWork` should also follow normal Java parameter naming.

In both scheduling paths, the pre-O builder path and the `@TargetApi(O)` channel path, the code builds the notification and stores `date.getTime()` in a local called `delay`. It then passes that value to `notifyAt` on `NotificationAlarmBroadcastReceiver` or `NotificationAlarmBroadcastReceiverForO`. A comment already warns that the epoch milliseconds are the absolute alarm time, which shows the name itself misleads. Someone trusting the name could "fix" it by adding the current time, and the alarm would then fire decades late. Renaming the local to `timeMillis` matches the receivers' absolute-time semantics and makes the comment less load-bearing. I am renaming rather than converting the value to a real delay, because that would mean changing the receivers' contract, which is out of scope.

The same pass renames `JOB_ID` in `NotificationJobIntentService.enqueueWork` to `jobId`, since constant-style casing on a parameter is confusing. Callers are positional, so nothing else has to change. This is purely a rename. Existing tests around scheduling should still pass unchanged, and a test could assert that `notifyAt` receives exactly `date.getTime()`.